In the daily-log "add member" picker, both the chosen-members strip and the main member list sometimes show names in the wrong colour after scrolling. Certain member statuses colour the name (for example green for one status), but members without one of those statuses can end up showing a colour that belongs to some other member whose row was shown earlier. Every name should appear in its own status colour, or in the layout's normal text colour when it has no special status, no matter how far the user scrolls. The wrong colours make statuses misleading.

Both adapters in this activity reuse row views through a ViewHolder stored as the view's tag. In getView, a switch on the member's status sets the name TextView's colour for specific cases, and case 4 sets R.color.green. There is no default branch, so when a recycled row is bound to a member whose status matches none of the cases, the TextView keeps whatever colour the previous member left on it. That is the classic stale-state bug with convertView reuse, and it affects mTxtChosedName in the chosen-members adapter and mTxtName in the main list adapter the same way.

The fix is to reset the colour in a default branch. I could hardcode a colour resource for the reset, but the actual default is whatever the item layout XML defines, possibly a selector, and I don't want to duplicate it or break pressed and disabled states. So when a row is inflated, before any status colour is applied, I capture the TextView's getTextColors() into a ColorStateList field on the ViewHolder and restore it in the default case with setTextColor(ColorStateList). That needs the android.content.res.ColorStateList import and a new field, defaultNameColors, in each of the two ViewHolder classes.

Capture timing matters: it has to happen in the inflate path, right after findViewById, since a recycled view's colours are already altered. Each holder is created with its view, so the stored list always reflects the layout default. I'm only touching the name colour here. If other fields in these switches are set conditionally, they still need a look for the same reuse issue, but I'm not going to guess at them.

A test should bind a row for a status-4 member so the name turns green, then rebind the same recycled view to a member whose status matches no case, and check that the name's text colours equal those from a freshly inflated item layout. It should do this for both adapters.